The collocation screens use bare magic numbers for async command codes and widget options. The cached-file delete transaction is passed as 257 and matched again as 257 in onResult. The yes/no alert style is given as 2, and the toast duration as 1500. The same 257 also appears in OpenWardrobeFragment, and GoodsMatchesFragment and MatchBrowseActivity have their own bare codes. Nothing ties a launch to its handler, and a renumbering would break them silently. These call sites should refer to the shared named codes and constants instead, with comments that match. Behaviour must not change.

In CollocationFragment, deleteSelectedClothMatches loops over the selected matches. For each match with a non-null getgMatchUrl it launches an AsyncFileUtils transaction with the literal 257 and a "file_path" parameter. onResult switches on what, and only the 257 case shows the "删除成功" toast, using the literal 1500, and only while getActivity() is non-null. The delete confirmation builds a JzAlertDialogWhite with the literal 2. None of these numbers say what they mean, and the launch and the handler agree only because two literals happen to be equal.

The code base already has a named home for these numbers. The jzdal module has AsyncCommands, and I'm pointing the file-delete transaction at AsyncCommands.FILE_UTILS_DELETE. JzAlertDialogWhite and JzToast carry their own constants, STYLE_YESNO and DELAY_1500. Using those constants makes the launch and the handler reference the same symbol, so they can't drift apart.

I could add a private static final int in this fragment instead. The code itself argues against that. OpenWardrobeFragment launches the same 257, and GoodsMatchesFragment and MatchBrowseActivity have similar bare codes (1562, 1540 and 772). Per-file constants would just repeat the numbers. The cross-module AsyncCommands class is the single source, so every call site gets the import and the same name.

There is one edge to check. onResult uses a switch, so FILE_UTILS_DELETE has to be a compile-time constant int for the case label to compile. I'll confirm it is declared static final with a literal initializer. I'll also confirm its value really is 257, and that STYLE_YESNO equals 2 and DELAY_1500 equals 1500. If any of them differs, the wrong style or duration is used. If FILE_UTILS_DELETE differs, the toast stops appearing, or the async utility treats the request as some other command. The javadoc comments on deleteSelectedClothMatches and onResult, and the inline comment at the launch site, still name 257. I'll reword them to the constant name so the prose stays accurate. While I'm in the adapter's onCreateViewHolder, I'll rename the single-letter m to holder for readability; nothing else changes there.

The sibling files need the same treatment. OpenWardrobeFragment gets the same 257 swap, the STYLE_YESNO dialog style, the holder rename, and meaningful names for its throwaway catch variables. GoodsMatchesFragment gets the 1562 request code swapped and its comments updated for 1562 and 1540. MatchBrowseActivity gets the 772 request code swapped, and keyboardTest renamed to keyboardBaselineTaken to say what the flag tracks. Other call sites that pass bare numbers probably exist elsewhere and still need a look.

A test should pin down that the code passed to launchAsyncTransaction in deleteSelectedClothMatches is the same value onResult's case matches. Calling onResult with FILE_UTILS_DELETE while attached should show exactly one toast. Calling it while detached, or with any other code, should show none. A small assertion that the constants keep their old numeric values (257, 2, 1500) would also guard against accidental renumbering breaking already-stored expectations.